Printing a contacts file breaks when it holds a card without a structured name, such as a version 4.0 card with only FN, like a company entry. Every card should still be listed, showing its formatted name when no N is present, with phone numbers listed as usual.

Right now FirstClass parses the file with Ezvcard and, for each card, prints getStructuredName().getGiven() and getFamily() before the telephone lines. A card with no N property, which is common for version 4.0 and for company-only entries, makes getStructuredName() return null, so the loop probably dies with a NullPointerException and later cards never print. I'll check whether the name exists first. If it does, I keep the existing "given family" output. If it doesn't, I fall back to getFormattedName().getValue(), because FN is what such cards carry. If neither is there, I print no name line, and the phone numbers and the blank separator still follow. That is better than printing a placeholder string.

The test should put a version 4.0 card with only FN:Acme and no telephone between the two version 3.0 cards. It should assert that "Acme" appears in sequence, followed by the usual separator, and that Jan Kowalski still prints after it. That shows processing continues past the odd card.